The game resource save task is written against RxJava types with unclear one-letter names: `h.a.z`, `h.a.y`, a method `a`, and emitter calls `a` and `f`. This makes it hard to read and to check against the library. It should implement RxJava's public `ObservableOnSubscribe` and `ObservableEmitter` API under their real names. The same should apply to the sibling download and database tasks. Behaviour should not change.

Today `GameResourceSaveTask` implements `z<String>` and overrides `a(y<String> emitter)`. Inside, it opens a writable database, begins a transaction, updates the resource rows and marks the transaction successful. On an exception it calls `emitter.a(e)`. In `finally` it ends the transaction and calls `emitter.f("")`. Reading the call sites, `z` is the source interface and `a` its subscribe method. On the emitter, `a` delivers the error and `f` delivers the value. So the mapping is `ObservableOnSubscribe<String>` with `subscribe(ObservableEmitter<String>)`, `onError` and `onNext`. I use the `io.reactivex` imports rather than adding a wrapper type, so callers passing the task to `Observable.create` should keep working; that still needs a look.

I keep the control flow exactly as it is, including the `onNext` in `finally` that runs after a failure. That ordering probably deserves its own look later rather than being folded into a rename. The same mapping has to be applied to `ResetGameDownloadTask`, `TopicRecordSaveTask`, `SaveGiftDownloadsTask`, `MigrateOldGamesTask` and `ClearGameDataTask`. A test should subscribe through `Observable.create` and check two things: a successful save commits the edits and emits `""`, and a thrown exception reaches `onError`.